The avatar display options in PersonDataActivity are built with single-letter builder calls that say nothing about what they set and probably do not resolve against the image library's real builder. They should use the library's named options, so the placeholder and caching setup for the round avatar is readable and builds.

Today displayOptions2 chains a, b and c with R.drawable.default_avatar_circle, then b(true) and c(true), before bitmapConfig(RGB_565) and build(). The same letters are overloaded by argument type, so I can't tell from the call site which one means stub, loading or empty-URI image, or which boolean means which cache. I'm mapping them to showStubImage, showImageOnLoading and showImageForEmptyUri with the circle avatar, then cacheInMemory(true) and cacheOnDisc(true). RGB_565 and imageLoader2 from ImageLoader.getInstance() stay as they are.

I'm keeping a local options object rather than reusing the inherited displayOptions, because that one uses a different drawable and this screen wants the circular default avatar. The same single-letter pattern appears in the adapters, fragments, DJAbsActivity, the ImageLoader wrapper and one EventBus call, so they all get the same translation. Some of them may use cacheOnDisk instead, which still needs a look. The main check is that the project compiles, and that the avatar shows default_avatar_circle while it loads and when the URI is empty.